In stock-options mode, the symbol search screen gets the watch-list membership of the selected code wrong. The code is reformatted as if it were a stock symbol, so it no longer matches the stored entry. Separately, the screen can crash while binding a view whose number pad is missing. Both should work without error.

When a selected account exists, the membership check builds hsCode. It passes origCode through unchanged only when isDerivatives() is true. In every other case it runs UiUtil.formatSymbol(origCode, DataSource.None, 4). The comment says that formatting exists to match the form onFieldAction stores for stocks. Stock-options codes probably aren't stored that way, so formatting them gives a string that never matches. The smallest fix is to treat isStockOptions() like derivatives and use the raw code, then update the comment to cover both modes. I'd rather not change formatSymbol or the stored form, because the stock path depends on them.

Earlier in binding, the incoming numPad is assigned and setVisibility(View.INVISIBLE) is called on it with no check. That throws whenever a holder supplies no number pad, so a null guard is needed. A test should check that a stock-options code keeps its unformatted form in the watch-list check, that stock codes are still formatted, and that binding with a null numPad does not throw.